If the callback passed to fetchPublicIp throws while handling a successful IP result, handleIpResponse catches that exception and calls the callback a second time with a failure. A single response should invoke the callback exactly once, and any exception from the callback should propagate instead of being reported as a fetch failure.

Right now handleIpResponse calls callback(Result.success(ip)) inside the same try block that does the validation: the non-OK status check and the empty-body check. The catch is for any Exception, so if the caller's own code throws while handling the success, that exception is caught and the callback runs again with Result.failure. The caller sees both a success and a failure for one response, and its own bug shows up as a network error. The doc comment even describes this as intended, so it has to be rewritten too.

The fix is to keep the try/catch around the status check, the body read and the empty-body check only, and have it evaluate to a Result<CharSequence>. The callback is then called once, outside the try. Catching and swallowing the callback's exception would hide real bugs, so I let it propagate. A test should make a callback that throws on success and check two things: the callback runs only once, and the exception escapes. It should also check that a non-OK status and an empty body still each produce exactly one failure.